Several tile entities' getCapability methods use an explicit (LazyOptional<T>) cast on the result of cast() and suppress an unchecked warning for it. LazyOptional.cast() already returns the right generic type, so the cast and suppression are redundant noise. Removing them keeps real unchecked warnings visible.

In TileEntityStorageBase.getCapability, when the item handler capability is asked for, a single shared cachedCapability wraps inventoryWrapper for every side. The result of cachedCapability.cast() is then cast again to LazyOptional<T>. The method carries @SuppressWarnings("unchecked") only because of that extra cast. Since cast() is generic and infers T from the return type, the outer cast adds nothing. The annotation also hides any real unchecked conversion someone might add to this method later. I drop both and return cachedCapability.cast() directly. The lazy creation and the fallback to super.getCapability stay as they are.

The same pattern sits in TileEntityAssembler and TileEntityQueue, over their per-side sideCaps arrays, so I clean those up the same way. Other getCapability overrides in the project probably need the same look. Behaviour does not change, so no new test is needed. The check is that the code compiles without new unchecked warnings, and that the capability lookups still return the same handlers as before.